Each time the Discover home loads its data again, for example after leaving the page and coming back when no data is held, another timer starts paging the events banner, and the old timers keep running. The banner then switches ever faster and threads pile up. Only one timer should run. Also, the recommended restaurant and comment sections should become visible whenever they receive data.

Today the code that sets up the events pager declares a local ScheduledExecutorService. It creates a new single-thread scheduled executor and schedules the handler to send message 0 at a fixed rate, first after 2 seconds and then every 10, as the comment says. Nothing keeps a reference to that executor, so a later load cannot stop it. Every reload adds another live executor posting switch messages to the same handler. I will move the executor into a field of Discover, next to resadpater, with a comment marking it as the timer for switching the events page. Before I create a new one, I shut down the old one if it is not null. Calling shutdown() rather than shutdownNow() is enough, because each periodic task is tiny and a scheduled executor drops delayed periodic tasks on shutdown by default. The null check covers the first load.

While I am in the data callback, I will also set recommend_restaurant_layout and recommend_comment_layout to VISIBLE when their lists are non-empty. Those layouts are probably hidden elsewhere when there is no data, so a later load needs to show them again. A test should reload the home by clearing MyApp.discoverHaveData and tapping away and back. It should then check that the number of live timers is the same as before the reload.